The ordering checks in the screen tests compare the positions of two names in the page. If the first name is missing, its position is -1, so the check passes anyway. A failing check also gives no hint of what the page held. These checks should fail whenever an expected name is absent or out of order, and should report the page content.

In the users screen test, the sort check compares `byName.indexOf("<td>administrator</td>")` with `byName.indexOf("<td>adm</td>")`. The generic screens test does the same for "Closed Holdings", "Borealis Shipping" and "Acme Trading". `indexOf` returns -1 for a missing string, and -1 is smaller than any real position. So if the first cell is missing from the response, perhaps because of an error page or an empty table, the test still passes. If the second cell is missing, the check fails, but a bare `assertTrue` gives no message. That makes the failure hard to diagnose.

I plan to match the whole page against a pattern that lists the names in the expected order. This requires every name to be present and in sequence. The `(?s)` flag lets `.` cross the newlines in the HTML. I'll pass the page itself as the assertion message so a failure shows what came back. The literals contain no regex metacharacters, so no escaping is needed.

For the users case, `<td>adm</td>` ends with a closing tag, so it cannot match inside `<td>administrator</td>`. That keeps the two cells distinct.